The CreateAccountBinding class, like several other generated-style binding classes, still calls opaque, single-letter methods on the data-binding runtime, such as a(...) on the included-layouts holder and o(...) as its field-change override. It also imports SingleWorkoutBaseViewModel even though that import has no use. These calls no longer line up with the named data-binding API the rest of the project is moving to. The class should register its included layouts and handle field changes through the standard, readable data-binding entry points, so that it compiles against that API and can be read and maintained.

Today the static initializer registers two groups of includes on CreateAccountBinding.sIncludes. Group 0 holds the toolbar header widget in slot 7. Group 1 holds six profile inputs, two option buttons and a country spinner in slots 8 to 16. Both go through a(index, slotIndices, layoutIds, names), which puts the layout names last. The field-change hook is an override called o(localFieldId, fieldId, object). Its comments say that local field id n sets bit 1 << n and that only fieldId 0 marks the binding dirty. I want to move these onto the named data-binding calls: setIncludes for registering includes and onFieldChange for the override. The sibling bindings (MainNavBinding, HeaderSplitsOrIntervalsBinding, WorkoutSummaryBindingImpl) are making the same move, so this class has to follow them or it will stop compiling against the shared base.

The real hazard is argument order. setIncludes takes (index, layoutNames, indexes, layoutIds), so the String array moves from last to second. onFieldChange takes (localFieldId, object, fieldId), so the Object and the int swap places. I only reorder the arguments and leave the array contents alone, because the slot numbers must still match the sViewsWithIds slots (5, 6 and 17–25) and the bound slots. The body of onFieldChange stays as it is: same bit mapping, and it still returns false for an unknown local id or a non-zero fieldId. Inside that body I need to make sure the parameter names keep meaning what they meant before, since only the position changed. I also drop the unused SingleWorkoutBaseViewModel import. Whether any other short-named calls remain in this file, for example in executeBindings or setVariable, still needs a look, along with any callers of the old o.

A test should inflate the create-account layout and confirm the included bindings end up in the expected slots. It should also check that a LiveData change with fieldId 0 sets the dirty bit for that local id, while a non-zero fieldId is ignored.